The application class still refers to a JSON helper under an unclear name, an event reporter, and a string decoder whose homes no longer match the rest of the app, so it no longer builds. It should use the standard Gson type and the app's shared decoder, and still route every analytics event to Umeng before Firebase and ads start.

Right now App keeps a static f_2 instance behind getGson(). In onCreate it registers a callback on common.EventReporter that forwards to MobclickAgent.onEventValue, then calls f_2.g on a StringDecoder.decode of an empty byte array with false, and only then initializes Firebase and MobileAds. The other classes have moved on. The decoder now lives in codec, and that version hands the bytes back as UTF-8 text, so an empty array decodes to an empty string. Event reporting now goes through the tracker in app.util, which takes the shared EventValueCallback. So I switch the imports and the field, plus the getGson return type, to com.google.gson.Gson, and register the same Umeng forwarding callback on the tracker.

The f_2.g call is the awkward part. What it was meant to do is unclear. Its argument is now always an empty string, and the standard Gson class probably has no such static method, so I drop the call rather than invent a replacement. The callback still gets set first in onCreate, ahead of Firebase and ads.

A test should check three things. getGson returns a working Gson. A tracker event with a null map reaches the callback as an empty map with value 0. A single-parameter event arrives as a one-entry map keyed by the event id.